Cancelling an XMI export doesn't take effect until the snapshot export has finished, because cancellation is only checked after it returns. Users should see a cancelled export stop promptly and end up on the same cancellation path as before. Long exports make the delay noticeable.

Right now the export path calls fTransferSnapshot.processExport() and only afterwards asks TransferUtil.isCanceling(fTransferContext). Import is different: there a cancellation shows up as a TransferInterruptedException. Since other code is also changing, processExport can probably be made to throw that same exception when it sees a cancel. The export caller then has to be ready for it. I'll catch TransferInterruptedException around processExport and swallow it, so control falls through to the existing isCanceling check. That keeps one cancellation branch, with its logging and cleanup. The outer finally still runs in either case. I prefer this over adding a second cancellation branch inside the catch, which would duplicate the logging and state handling.

One edge case is an interruption without the context actually being marked as canceling. I'm assuming the exception is only thrown on cancel, but that needs checking in the snapshot code. If the assumption fails, the export would quietly continue as if it had succeeded. The comments in processExport and processImport that contrast the two approaches should be updated too. A test should cancel partway through processExport and confirm it stops early and takes the normal cancellation branch.